The hotel check-in screen no longer builds against the current versions of the code it depends on. The view-model factory's constructor parameters, the route factory, the destination action handler's package, the view model's error-reporting property and the recycler-view setup helper have all been renamed or reshaped. This fragment still uses the old names. The screen should compile and behave as before. It should load the booking, fall back to the booking id when that lookup fails, stream the check-in data, add the list divider, and open the passenger check-in form when a passenger row is tapped.

Today the fragment builds `HotelCheckInViewModelFactory2` with the named arguments `stringProvider`, `mapper` and `iabRoute`. The factory now calls those `hotelCheckInMapper`, `hotelCheckInErrorUtil` and `iabBuilder`. Since every argument is named, any mismatch stops the build. The values passed stay the same: `StringProviderHolder`, `HotelErrorMapper` over the shared string provider, and `IabRoutingModule.provideIabRoute()`. Only the labels change, so I rename the labels and leave the instances alone.

When a passenger row is tapped, `onModelAction` calls `viewModel.routeFactory.openMap` with the pax id, cmd id and booking id. The route that opens the passenger check-in form is `openHotelCheckInPaxForm`, so I call that one with the same arguments. The existing rule stays: a missing `cmdId` or `bookingId` becomes an empty string, never null, as the comment says.

The load pipeline has the most friction. The booking single is wrapped in `SingleOnErrorReturn`, and its fallback function is built through a helper from the constraintlayout package, `a_2(safeBookingId, 8)`. That name is unclear, and a layout library is an odd place to get a "return this id on error" function. RxJava's `Functions.justFunction(safeBookingId)` does the same job in plain terms, so I import it and use it. If the booking lookup fails, the stream still emits `safeBookingId` rather than an error. The chained call `bookingFlowable.k(...)` is just as opaque. I want the standard `flatMap` overload that takes a mapper, `delayErrors`, `maxConcurrency` and `bufferSize`. I pass `false` for `delayErrors`, which I believe matches what the old call did, and keep `Flowable.bufferSize()` for both sizes. The action handler now lives at `app.destination.welcome.DestinationActionHandler`. The old one had no visible generic signature, so it has to be cast to `io.reactivex.functions.Function<String?, Publisher<Any>>` under `@Suppress("UNCHECKED_CAST")`. I also add a short comment saying mode 0 builds the check-in stream for the reservation code, because the bare `0` says nothing.

Further down, `logFlowableErrors` uses `checkInViewModel.errorLogger`. The view model now exposes that reporter as `crashlyticsHandler`, which is the same name the excursion search factory uses for its crash reporter. The scheduler application, `trackFlowableState(uiState)` and the two `HotelPaxLoadConsumer` callbacks (modes 0 and 1) stay as they are.

`setupRecyclerView`'s configuration block now takes the recycler view and a second, unused argument instead of running with the recycler view as receiver. So the lambda names `recyclerView, _` and calls `recyclerView.addItemDecoration(itemDecoration.value)` explicitly. The layout manager and adapter providers do not change. I also leave the observer registration order alone: index 0 must observe `uiState` and index 1 must observe `checkInData`, or `StateObserver`'s cast fails.

Other call sites that use these renamed APIs probably need the same treatment. The change-password and countdown-widget factories, for example, have had their parameters relabelled too. Tests should cover four things. A failing `getBooking` should still drive the check-in stream with the raw booking id. A tap with null `cmdId` or `bookingId` should call `openHotelCheckInPaxForm` with empty strings. The item decoration should be added exactly once. Errors from the check-in stream should reach `crashlyticsHandler` and the error consumer instead of being dropped.